When a time in the midnight hour is picked, the schedule editors show it as "0:00 am" or "0:15 am" instead of "12:00 am" or "12:15 am". Some editors also show single-digit minutes unpadded, such as "2:5 pm". Times should read like a normal 12-hour clock across the class, exam and study schedule editors.

In the class schedule editor's time picker callbacks, the am branches build the hour with Integer.toString(hourOfDay). The pm branches already map noon and later hours onto a 12-hour clock. Nothing maps hourOfDay 0, so midnight comes out as "0". One of those branches appends "0" to the minute, probably for the whole-hour case. The other already zero-pads minutes below 10, so in this file only the hour needs fixing. The smallest fix is to substitute 12 when hourOfDay is 0 in both am branches and leave the existing branch layout alone. A shared formatter would mean restructuring every callback.

The same midnight bug and the unpadded minutes also need fixing in the exam and study editors, so all three produce the same output. Tests should check that 00:00 gives "12:00 am", that 00:05 gives "12:05 am", that times from 1 to 11 am still show their own hour, and that a minute such as 5 is written as "05".